TaskDetailsComposable declares its modifier field, its constructor parameter and the composer it casts to in invoke with the short Compose type names androidx.compose.ui.d and androidx.compose.runtime.a. These names say nothing about what the values are, and they do not match the Modifier and Composer types that other Compose code in the project is being moved to. The class should use the real Compose types so it is readable and stays consistent with that code.

TaskDetailsComposable is a Function2 that stores a task's details, three Function0 actions and a modifier. Its invoke casts the first argument to a composer, null-checks the Integer second argument and calls TaskInfoContentKt.TaskInfoContent with a changed-flags value built from ComposeUtils.interleaveBits(1). The modifier is typed androidx.compose.ui.d and the composer androidx.compose.runtime.a. Related lambdas such as TaskContentLambda, SettingsDialogLambda and ChoiceDialogLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should match them.

I only change the types, to Modifier for the field and constructor parameter and to Composer for the local cast in invoke. The assignments stay as they are, the trailing int is still unused, and the flag value is still built from 1. TaskInfoContent's signature has to take Modifier and Composer, which I still need to confirm. Every caller that builds TaskDetailsComposable must pass a Modifier-typed value. A compile of the module settles most of this. A simple test could check that invoking the class with a Composer and an Integer reaches TaskInfoContent with the stored arguments.